The boats refresh listener no longer fits the rest of the mods screens. It still uses an older items-mapper interface and the fragment's former `viewModel` and `adapter.value.setItems` members. It should plug into the RxJava 3 item stream like the other refresh handlers, so pull-to-refresh on the boats screen builds and updates the list again.

Today `BoatsRefreshListener` does two jobs. In `onRefresh` it sets `state.refreshing` to true on the fragment's view model, then calls `loadMods()`, and the loader clears that flag later. It also implements `functions.ItemsMapper` to receive the loaded items, casts them unchecked to `List<ListItem>`, and passes them to `adapter.value.setItems`. The sibling code (`ModsItemsLoader`, `SkinsRefreshHandler`, `ModsLoader`) now implements RxJava 3's `Consumer`, and the two loaders also implement `Action` and emit with `onNext`, so this listener is the one still tied to the old mapper interface. I switch it to `Consumer<Any>` and use the fragment's `vm` and a directly held `adapter` with `submitList`. That matches how `SkinsFragment` exposes its adapter, though `BoatsFragment`'s members still need a look.

I keep `Any` and the unchecked cast, not `Consumer<List<ListItem>>`, so the callback stays as it was and only the interface changes. I still need to confirm that the overriding method's name and parameter match `accept`. `submitList` diffs asynchronously, unlike a direct set, so UI timing may shift a little. A test should check that refresh sets the flag before `loadMods()`, and that an emitted list reaches the adapter.